When a user long-presses a comment on a post's detail screen and reports it, the report that gets sent carries the post's own text rather than the comment's. Moderators therefore see the wrong content. Reporting a comment should send that comment's text. Reporting the topic itself from its more menu should still send the topic text.

Today the comment long-press menu's report row calls onReportMenuClick. That only dismisses the dialog and opens showTopicMenu with the parent and topic ids. Once a reason button is tapped, reportTopic builds the body from binding.contentText. That is the displayed topic text after link substitution, sent with type "2", the reportType and topicId. Nothing about the comment reaches reportTopic, so a comment report is indistinguishable from a topic report except by when it was triggered. I don't want to push the text through showTopicMenu's signature, because the topic's own more-click shares that path. So I'll hold it in a field, reportContent. onReportMenuClick receives the commentContent the menu already has for copying and stores it. onMoreClick resets it to null, so a stale comment text can't leak into a later topic report. reportTopic sends reportContent when it is non-null and falls back to the topic text otherwise.

The test should sign in as one user and open a post by another that has a comment. It should long-press the comment text, tap the report row and then a reason button. It should then assert that the stored report's content equals the comment text, not the post's.